The web view screen calls several members that have unclear one-letter names: on the support action bar, on the swipe-refresh view and on the alert dialog builder. These names do not match the real APIs, so the screen's up/back arrow setup, its refresh teardown and its error dialog cannot be read or trusted. I want these calls to use the proper, readable API names, with the behaviour kept the same, so the screen builds cleanly and can be maintained.

Right now the up arrow is set through a call to `t` on the action bar. It is passed `!isNewTask || !isClearTask`, so it is false only for a fresh root task. In no-back mode, the grey-tinted arrow is applied through `x`. In `onDestroy`, `v()` is called on `binding.swipeRefresh` before the cookies are cleared and the WebView is destroyed. The content-path error dialog is built with `q` for the title and `r()` at the end. Judging by the comments around them, these are clearly meant to be `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `show`. For the swipe-refresh teardown I plan to call `cancelRefresh()`. That needs a look at the project's SwipeRefreshLayout setup to confirm it exists and does what `v()` intended. If it does not exist, I need to pick the real stop-refreshing member instead.

I am swapping names only. The up-arrow condition, the tint code, the order of steps in onDestroy (before super.onDestroy), and the single OK button that only dismisses stay as they are. Callers in other files are moving to clearer names too, such as `Companion` and `createUrlIntent`. So I should check that this class's companion really offers what they now call. A useful test: start the activity as a new cleared task and confirm the up arrow is hidden, and as a normal task confirm it is shown. Trigger the content-path error and check that a dialog with that title appears.